The drag-and-drop pattern-matching piece (PatternMatchGo2Entity) and several sibling game entities reach the tween engine and the libGDX vector type through short, unclear names. The easing is h_2.c, the distance call is c.g(...) and the timeline is Timeline.C(). These names probably do not line up with the libraries the project builds against, and nobody can tell what they do by reading them. I want these files to use the libraries' ordinary public names instead. Behaviour must not change: the same easing curves, parallel versus sequential timelines, nearest-cell selection and drop/settle targets.

In this entity, the drop handler walks the grid and skips cells where mWorld.occupied[i] is set. It computes each free cell's centre as originX + (col + 0.5) * boundaryW, and likewise for y, then picks the closest one using c.g(getCenter()). returnToStart tweens attribute 2 toward getHeight() + 1200 with easing h_2.c. The settle animation builds a timeline with Timeline.C() and pushes two tweens, on attributes 1 and 2, aimed at the chessInitPos cell offset minus half the piece size. Both tweens also use h_2.c. None of these names explains itself, and they probably do not resolve against the real tween and math libraries, so the file likely does not build cleanly as it stands.

My plan is to map each name to its public equivalent and keep the meaning fixed. The distance call becomes Vector2.dst. Timeline.C becomes createParallel, because the two axis tweens must run together and createSequence is the counterpart used elsewhere. h_2.c becomes Quad.INOUT. The sibling files need the same mapping applied the same way everywhere: h_2.a is Quad.IN, Tween.c/.d/.a are to/target/ease/start/setCallback/delay, TweenManager.b is killTarget, and the g2d type is Batch. Keeping one mapping across files matters, because swapping IN and INOUT would quietly change how the animations feel. Anything else that uses these names still needs a look before the mapping is complete.

Tests should check three things. With several free cells, the nearest free cell is picked and occupied ones are skipped. Settling moves x and y at the same time, to chessInitPos.x + col * chessSize.x - width/2 and chessInitPos.y + row * chessSize.y - height/2, where row = mIndex / 3 and col = mIndex % 3. A wrong drop tweens to getHeight() + 1200 and still fires its callback.